Several plugins in the process-report and manufacturing-order modules carry redundant casts and leftovers. Examples are casting values from DynamicObjectCollection.get back to DynamicObject, extra parentheses, a raw HashMap, and copies of local variables kept only under new names. These add noise and trip static-analysis warnings. The code should be cleaned up without changing any behaviour.

In ProcessReportBeginOp, the loops over "otherproductentity" and the rep subentry collections read rows through DynamicObjectCollection.get and then cast the result to DynamicObject. The inner check against repentitys' "srcentryid" does the same. Our collection's get already returns DynamicObject, so the casts do nothing. I should confirm that signature once more in the platform API before dropping them. The same pattern shows up elsewhere. PropMftorderReptBillValidator casts the results of getDynamicObject and of collection gets. PropMftOrderToPropManFtechOp wraps getDynamicObject calls in needless parentheses, inside both lambdas and map lookups. MilestoneRptAuditAutoReportEventService builds a raw HashMap. ProcessReportAuditValidator casts to Long in mapping.put and keeps accountedQty1 and totalCompletQty as plain aliases of accountedQty and totalcompletqty.

I'm only removing things, not restructuring. The seq arithmetic, the index step-back after removal, and the null checks stay as they are. The aliases can go safely because the locals they copy are not reassigned after the copy. accountedQty has already been defaulted to zero before the alias would be taken, so the comparison and the message arguments see the same values. The Long cast in mapping.put is fine to drop only if entryid is already declared as Long, and I need to check that where it is declared. No new tests are needed. The existing behaviour around seq offsets, srcentryid matching and shortage messages should keep passing, and a clean compile confirms the casts were redundant.